The home feed delegate adapters build the analytics start and end lifecycle events with argument names that differ from one adapter to the next. Some use productId and channelName, others id, moduleName, source, feedName or webinarId. Every adapter should emit these events with the same field names, so the analytics data lines up and the code is easier to maintain.

In GrDocTalkDelegateAdapterV2, both GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics are built with productId set to the ui model's id (falling back to 0) and channelName set to "DOCTALK". Other adapters label the same values differently: id, itemId, courseId or webinarId for the item, and moduleName, source, feedName, droId, productName or screenName for the label. The lifecycle events are moving to one vocabulary: productType for the type, productTypeId for the item id, entityType for the label string, and entityCode. Here I keep productType as it is and rename productId to productTypeId and channelName to entityType. The values, and the fallback of 0 for the id, stay the same.

This only compiles if the view state constructors use the new names, so every adapter that builds these events has to change together. That includes the repost, editor choice, CME, webinar and the older DocTalk adapters, and probably others too. A test should check that the emitted OnStartAnalytics and OnEndAnalytics carry the DocTalk id as productTypeId and "DOCTALK" as entityType.